The bill-printing code in homedel_form keeps several totals and flags that are declared, and sometimes added to, but never read. This happens in both print layouts. The worst cases are grandtotalTax and grandtotalDiscount. Both collect the same `amount` value, so their names suggest a tax total and a discount total that the code does not actually compute. The unused totalTaxamount and isitemwisetax add to the noise. I want these dead variables gone so readers are not misled. The printed output must stay exactly the same.

In both printing paths, each bill section loops over its items and rounds each section total through `df`. The code already adds `baseAmount` into grandTotalamount. Alongside that it also adds `df.format(amount)` into grandtotalTax, and the same value again into grandtotalDiscount. As far as I can tell, neither accumulator is ever read. They hold identical numbers, so even if something did read them, calling one "tax" and the other "discount" would be wrong. The per-section totalTaxamount and isitemwisetax are declared and never used in either layout.

I could try to make grandtotalTax and grandtotalDiscount hold real tax and discount totals. Nothing consumes them, though, and the printed grand figures come from other variables, so giving them meaning would be new behaviour with no output behind it. Deleting them is the honest fix. I'll remove the declarations and the two accumulation lines in both layouts and leave grandTotalamount and totalAmtwithdisc alone. The remaining locals, such as itemwiseTax, itemwiseDiscount, istaxoncat and discountoncat, stay as they are. Before deleting each variable I'll search its name across the whole method, including any code after the section loop that I haven't read closely, in case one of them is read there. I also need to check the per-section `amount` itself. The removed statements were probably not its only use, and it must keep working for the section arithmetic.

A test should print a bill with several sections, some containing items and some empty, in both layouts. The generated text or graphics must match the current output exactly, with identical section totals and grand total. The change should also compile cleanly, with no unused-variable warnings left for these names.